A signed-in user's home dashboard shows only three tiles: orders, bonus euros and club. The coupons tile is missing. It should appear second, labelled "Coupons", and show how many discount codes the user has, so users can see and reach their coupons from home.

Today the dashboard builds a list of label-to-id pairs: DASHBOARD_ORDERS to 6, DASHBOARD_PIGUEUROS_PLURAL to 8 and DASHBOARD_PIGU_CLUB to 9. Each pair becomes a DashboardTile with a hard-coded count of 0, and a CallbacksInvoker is keyed by that id. Id 7 falls in the gap, so the coupons entry is just missing from the list. I am adding MENU_COUPONS to 7 between orders and bonus euros, so the tile order matches what users expect.

For the count, I take state.authInfo?.discountCodeCount and fall back to 0 when authInfo is null. Only the id 7 tile gets this value. The others stay at 0, because there is no per-tile count model and adding one would be more than this needs. I still need to check that CallbacksInvoker handles id 7 and opens the coupons screen. The test should log in and then check that the tiles read "Orders", "Coupons", "Bonus euros", "Club", in that order.